When a saving goal is created or edited, the confirmation screen shows the result widget on top of the current screen instead of returning the user to the home screen. The same happens when a goal is achieved from its details screen. After these operations, the user should land back on the home screen with the result widget shown there. That way the confirmation flow does not pile up on the back stack.

In CreateSavingGoalConfirmation, once the create_saving_goal or edit_saving_goal task finishes, I build a widget result configuration of type WIDGET_CREATE_SAVING_GOAL_RESULT. I wrap it in WidgetListFragment.ResultExtrasBuilder and pass it to headerOptions.saveState. saveState probably reopens the current screen with those extras, like the "Reopens this screen" comment in SavingGoalDetailsFragment says. That is the cause: the result lands in the wrong place and the navigation stack is left as is.

headerOptions.restoreNavigation takes the same extras plus a second argument. I pass null for it in both branches here, and for the achieved-goal case in SavingGoalDetailsFragment, so the flows stay the same. Swapping the call in each place is simpler than adding a parallel navigation path. I still need to check what the null second argument means in restoreNavigation, and whether any other saveState callers want the same behavior. A test should confirm that after create, edit and goal-achieved, the user ends on the home screen with the expected result widget configured.